The trainer detail search fails whenever a policy's employee has no employee record. Building the result row then throws instead of returning data. Such rows should still appear, with position and section left blank, so that searches over these policies keep working.

Right now each row in vData is an array of the policy number, policy name, product, receive date, the fixed job number "11", the employee ID, empBean.getPosition(), empBean.getSection() and x4710. The existing comment even warns that empBean must not be null or the line throws. When no employee record matches ptnBean.getEmployeeID(), empBean is null and the whole search aborts. Skipping the row is an option, but that would quietly drop policies from the result. The better fix is to keep the row and put empty strings in the position and section columns. I'll check each one inline with a null test, since that keeps the nine-element layout and the column indices the same. I also need to reword the comment so it describes the blank-field behaviour.

Any code that reads these columns later should already handle empty strings, but I should check that it does not treat "" as something special. A test should cover a policy whose employee lookup returns null. It should confirm the row is still built with "" at index 6 and 7, while the other columns, including "11" and x4710, are filled as before. A second case with a non-null empBean should show that position and section still come through unchanged.